Tests that check a screen survives being turned (recreated from saved state) each rebuild the activity by hand. They build a second copy from the screen's intent, recreate it, settle, and tear it down themselves. This is repetitive, and the screen under test is not the one the test opened. Rotating the screen the test already has should take a single call.

Today each turning test takes the intent of a screen it opened through the host and builds a fresh ActivityController from it with Robolectric.buildActivity(...).setup(). It then settles, calls recreate(), settles again, and finishes with pause().stop().destroy(). So the test turns a duplicate, not the activity it holds. The host already tracks its own controllers in STARTED and clears them on cleanup. Those controllers are what should be recreated, and the same cleanup would then cover the turned screen.

So the host needs a method that finds the controller whose get() is the given activity, calls recreate(), settles, and returns controller.get(), since recreation produces a new activity instance. If the activity was not started by the host, it should throw IllegalArgumentException rather than fail silently. The tests then drop their hand-built controllers, their manual teardown, and the imports those need. A test should pin down that the screen sends the same requests after turning, for example MMyOrderList with states 0 and 1.